The post-notes tests press buttons with a bare performClick and move straight on to their checks. ButterKnife click handling lets a tap through only after the previous tap's frame has run, so a second tap that comes too soon can be dropped, and whatever a tap posts may never run before the assertions. The tests then depend on timing rather than on what the screen does. Each tap in these tests should be followed by the screen's response: a dropped release tap must not look like "nothing was sent", and the next screen must actually open.

Today PostNotesTest presses views directly with performClick. That covers the add-picture cell in the photo grid, the preview row, the add-label row, the release button and the video cover. The tests then read toasts, wait for the next activity, or check the recorded publishArticle request. The helper that picks media in the picker already settles after each item by calling waitFor(() -> true) right after performClick. The post screen's own taps have no such step.

The problem comes from ButterKnife's debouncing. It accepts a click only once the frame after the previous click has run, and Robolectric's looper does not advance between two synchronous calls in a test. The validation test shows it most plainly. It taps release, adds a picture, and taps release again, then expects "请填写标题名称". If the second tap is swallowed, the toast check can fail. Worse, the assertEquals(null, ...) on the publish request would pass for the wrong reason. The video test has the same shape: release, then cover, then release. Anything a click posts, such as starting the next activity, may also still be queued when next(...) looks for it.

The shared base class is getting a tap(View) helper that clicks and then runs the looper once through waitFor. The picker code already uses that two-step pattern, so I'll replace every performClick in this file with tap. That includes the one in addPictures, so picking starts only after the picker has really been asked for. I could add waitFor calls in place at each site instead, but that repeats the same two lines everywhere, and it is easy to forget one before a release tap. A single helper keeps the intent in one named call.

Edge cases:
- Text entry stays as direct setText on the EditText. It is not a click and is not debounced.
- Label picking goes through the existing click(labels, "街头") helper, which I leave as it is.
- The base class also adds an @After that settles the looper, so the final tap's posted work runs before teardown.
- Permissions are now granted in an @Before instead of inside media(). The validation test taps release before any picture is added, so it probably needs that grant not to hit a permission screen.

The tests should pin these behaviours:
- Release with no media shows "请上传图片或视频".
- Once a picture is added, release without a title shows "请填写标题名称".
- After both of those taps, no publishArticle request has been sent.
- For video, release without a cover shows "请选择封面".
- After the cover is picked, the request carries fileType "2" and articleCover "cover.jpg".
- In the happy path, the POST carries customerId "7".

Each check only means something if the preceding tap actually reached the screen, and routing every tap through tap is what ensures that.